The circle logo preview on the create-circle screen, and the same round logo or avatar in other circle screens and lists, is loaded through Glide calls with unclear single-letter names that don't match the Glide and glide-transformations public API. It should use the libraries' normal API so it builds and reliably shows a round image with the placeholder and error drawables.

In CreateForumCircleActivity, after cropping, the preview is loaded from imageUri with Glide.with(...).load(imageUri). The chain then calls d(...) and j(...) with R.mipmap.bbs_tribune_none, a(...) with a Transformation array holding a class named d, then f(), then into(logoIv). From the arguments, these probably mean placeholder, error, bitmapTransform with a circle crop, and crossFade. I can't trust names like that to resolve against the real builder, and they hide the intent. So I'll write the real methods and import CropCircleTransformation in place of d.

I'll construct CropCircleTransformation from Glide.get(this).getBitmapPool() rather than the activity, and keep the Transformation array so the call shape stays the same. The same chain, often written as l.c(...)....a(view), appears in ForumAreaInfoActivity, ForumCircleVerifyActivity, ForumCircleUpdateIntroduceActivity and several adapters. Those need the same rewrite and import cleanup. To check, the project should compile, and the preview should show the crop output as a circle, with the placeholder while loading and the error drawable if the file can't load.